In DeviceInfo, get_login_type and get_login_pf hold their values in a local variable named area. That name looks like a copy-paste leftover and misleads readers. The variables should be named for what they hold, with no change in behaviour, so the code is easier to maintain.

Each getter reads a metadata key through AppUtils.GetMetaData. One reads LOGIN_TYPE and the other reads LOGIN_PF. If the result is null, they fall back to "1" and "7" respectively and return the value. Both keep it in a local called area, which probably came from a neighbouring region getter. I'll rename the locals to login_type and login_pf. That matches the snake_case of the method names and the keys they read. It beats a generic name like value, because the purpose shows at a glance.

This is a pure rename. The null check, the default strings and the metadata keys all stay exactly the same, so callers see identical results. The same kind of cleanup is happening in other helpers, for example SimUtils and DeviceHelper. Nothing outside these two methods refers to the locals. A test only needs to pin down that a missing key still yields "1" and "7", and that a present key's value is returned unchanged.